The Author tab on the stations screen shows podcasts in the same order as the Date tab: the server's default order. Users who choose Author expect the list grouped and sorted by creator name, the way the Title tab sorts by station name. Author should sort alphabetically by creator. As it is, the tab is pointless.

Right now every path that loads the Author list sends an empty sort key, so the server returns its default order, the same one Date gets. The first load in StationsActivity builds responseStationsAuthor this way, and so do the refresh, load-more and retry branches in StationListFragment. Only Title passes a real key, "station_name ASC". The fix is to send "creator_name ASC" everywhere Author is requested. I have to change all of those spots together, not just one. If I don't, a pull-to-refresh or a page-two fetch would quietly go back to default order and mix two orderings in one list. The comments that describe Author as identical to Date also have to be corrected.

In the jobs test, I select the Author tab (index 2) on tabanim_tabs, let the app idle, and assert that the last three texts are "Kanya Boonmee", "Library Office", "Malee Srisuk" in that order. That pins the list to creator names in ascending order. Then I select tab 0 again so the menu-driven steps that follow still start from the Date tab.